The support-result handler no longer compiles. It reaches the shared-preferences editor through the enclosing holder's `viewHolder` reference, but that holder now exposes it under a different name. Saving the encrypted coin balance after a support purchase must keep working against the updated holder.

`SupportResultRunnable` walks up through `outerRunnable.outerListener.outerHolder` to an editor. On success it puts the encrypted `G.coin` under "kjkj", then calls `apply()`. Both accesses go through `viewHolder`. The enclosing holder class now names that reference `holder`, so these two lines break the build. The fix is to point both the `putString` call and the `apply()` call at `holder.editor`. I will not add an accessor or cache the editor locally. The rest of this class chains field access the same way, so a different pattern here would stand out for no gain.

I am leaving the encryption try/catch chain, the keys and the toast paths as they are. This is only a reference fix. I still need to check that nothing else in the project uses `viewHolder` on that holder. A test should confirm that after a successful support result the editor receives "kjkj" with the encrypted balance and that `apply()` is called on that same editor.